The key-value content view crashes or draws wrongly in a few situations. A row-column layout setting such as "-3", or one with a digit run too long for an int, passes the digits-only check but then throws while being parsed. An item id that has no entry in the data map causes a null dereference in the grid and two-row drawing paths. A single-column item in the list layout doesn't push the next item onto a new line. The view should fall back to a default layout when the setting is bad, show the "--" placeholder for missing items, and keep single-column items on a line of their own.

The layout setting is split into two parts, and the "R-C" form is accepted only when there are exactly two parts and both satisfy TextUtils.isDigitsOnly. That check does not guarantee a parseable int. An empty string counts as digits-only, so a value like "-3" yields an empty first part, and Integer.valueOf throws on it. A very long digit string overflows int and throws too. Neither exception is caught, so a bad setting takes the view down. I want the parse to fail soft. I'll wrap the two valueOf calls, and on NumberFormatException set kvFormat to 0 and return. I'm reusing 0 on the assumption that it is the existing default format. Rejecting the value earlier with a tighter pre-check would also work, but it would have to cover both the empty case and the overflow case, and the catch covers both in one place.

In the list-style drawing loop, column is simply incremented after each item. The comment right after the loop says single-column items force extra line breaks, and that the real row count is stored and layout requested because of this. So the intent is clearly that a single-column item ends its line. With column++, the next item can land beside it. I'll set column to 3 when item.isSingleColumn() is true and increment it otherwise. Judging by the three-item row loops elsewhere in the file, 3 is probably the per-line limit, so the next iteration probably wraps. I still need to check that the wrap condition in that loop compares against 3 the way I expect. Because the measured-row fix-up already exists, the height should follow without further changes.

The grid paths build a placeholder TTOFbean(-1, "--", "--", -1) only when index runs past itemIds.length. An id that exists in itemIds but has no entry in dataMap returns null, and the following getName/getValue-style calls crash. I'll extend both ternaries so that a null lookup also produces the placeholder. The lookup now happens twice, which is cheap for a map. Hoisting it into a local would be tidier, but keeping the current expression shape keeps the two grid branches parallel. The two-row layout loops have no placeholder at all, so there I'll substitute the same placeholder right after the get. That way every drawing path treats missing data the same way.

A few edge cases to keep in mind. After the catch, rowCount and columnCount may keep stale values, but kvFormat 0 should stop them from being used; I need to confirm that. A single-column item as the last entry shouldn't add a trailing empty row beyond what the existing line counting already does. The placeholder carries id -1, so anything keyed on id, such as click handling, should ignore it. I should check whether such code exists.

Tests should cover these cases. Layout values "-3", "3-", a ten-plus-digit run and "2-3" should give the fallback format three times and a 2×3 grid once, without throwing. A dataMap missing an id listed in itemIds should draw "--" in the grid, single-row and two-row modes. In list mode, a single-column item followed by normal items should put the next item at the start of a new line, and the stored row count should match.